When a group-buying activity ends more than a day away, the "until" countdown on the goods group screen shows an hours field that looks wrong. It should show the total hours remaining, e.g. 47 hours and 59 minutes for a group ending in two days, so users see the actual time left.

The goods group screen shows a countdown in tvUntilTime. The existing test only checks that its text changes as time ticks. Nothing checks what the hours field says when the end is more than a day out. A countdown formatter commonly takes hours modulo 24, which here would show something like 23 instead of 47. I want a regression test that fixes the expected format and value rather than just movement. I'll set endHours to 48 on the first groupActivities row in the fake backend store, then open the screen.

The countdown starts at a whole number of hours, so the exact seconds at render time are fuzzy. To avoid flakiness, I'll advance the main looper one second at a time until the text matches the " hh : 59 : ss " pattern. Then I'll assert the hours read 47. That pins down total-hours counting, the spacing around the colons, and two-digit seconds. If the formatter currently wraps at 24, the fix goes in the formatting code, which I still need to look at.